The knowledge list's end-of-data check compares the response code against a bare literal 2. That hides what the number means and can drift from the project's shared error-code definitions. The check should use the named not-found code so its intent is clear and stays consistent.

In the response handler for HttpApiConfig.GET_KNOWLEDGES_ID, the knowledge activity treats a response code of 2 as "no more data". It calls swipeLayout.setNoMore() and returns early, skipping the base failure handling. The comment explains the meaning, but the condition itself is a magic number. If the server-side code table is ever centralised or renumbered, this spot would silently stop matching. I want to compare against ConstantErrors.CODE_NOT_FOUND from com.norronex.http instead, which means adding that import. I still need to confirm that CODE_NOT_FOUND actually equals 2 in ConstantErrors. Otherwise the end-of-list behaviour changes without anyone noticing.

I am keeping the existing comment, since it explains why this code bypasses normal error handling. The control flow stays the same: same branch, same early return. I'm not touching other call sites that might compare against literal codes. They probably deserve the same cleanup later, but that is out of scope. A test should feed a GET_KNOWLEDGES_ID response carrying the not-found code and check that setNoMore is invoked and the base failure path is not. A response with any other non-success code should still fall through to the normal failure handling.